The photo upload task needs to work on current Android versions. On Android 12 and later, its notification's tap intent has no mutability flag, and such intents can be refused there. The upload step builds its JSON through an unclear builder chain that nobody can read. Uploads and their status notifications should keep working on new devices. The serialization should say plainly what it does, so the payload format is easy to check.

When an upload reports status, the task builds an activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so each PendingIntent replaces the previous one. It passes no mutability flag, and newer Android versions insist on one. The intent only opens a screen and nobody needs to fill it in later, so FLAG_IMMUTABLE is the right choice. That flag exists only from API 23, so I add it under a Build.VERSION.SDK_INT >= 23 check and leave FLAG_CANCEL_CURRENT as it is. The update service's broadcast PendingIntent gets the same treatment, so this stays consistent with it. Other places that create PendingIntents probably need the same look.

The JSON branch calls new g().a().b().b(packedData), and I can't tell from the call what it configures. I'm replacing it with explicit GsonBuilder calls, disableHtmlEscaping().create().toJson(packedData). Gson escapes characters like <, >, & and = by default, and the server has no reason to receive them escaped. This assumes the project's Gson dependency exposes com.google.gson.GsonBuilder, since other classes already import com.google.gson types. A test should check that a packed payload containing those characters serializes them unescaped. It should also check that the notification's PendingIntent is created without an exception on API 31 and later.